The camera beauty test builds a `CameraRenderer` by hand against a bare Activity and a stubbed front camera. It then calls the surface and draw callbacks itself. It proves the chain works when driven that way, but not that a real live show sends the camera preview through the renderer's filter chain, or that the chain's frames stop when the anchor steps out. I want that checked in the broadcast flow, the way the streaming SDK drives it. The face-filter test can then cover only the face filter.

Today `CameraFilterChainTest` has two roles. It checks the face filter's uniforms through the `RecordingGL` shadow. It also has `beautyDrawsTheCameraTextureThroughTheChainIntoTheQueuedFrameBuffer`, which:
- registers a front `CameraInfo` with orientation 270 through `ShadowCamera`;
- builds an Activity and constructs a `CameraRenderer`;
- calls `onSurfaceCreated`, `onSurfaceChanged(720, 1280)` and `onDrawFrame` itself, toggling `applyBeauty(true)` along the way;
- asserts a fixed call sequence from `RecordingGL.calls`, an output texture of 213, and `ROTATION_270`.

The hard-coded program and framebuffer numbers (6, 9, 110, 112, 213) depend on how many GL names were handed out before. The test never involves the streamer, so it cannot catch a show that fails to install the renderer as the preview's surface callback.

My plan is to move that coverage into `BroadcastTest`. A new test there goes live from home, takes the `CameraRenderer` out of the streamer's `surfaceCallback` field, and waits until GL has seen a frame go through the chain. It then checks:
- the pipeline `GroupFilter` is 720 by 1280;
- the renderer's rotation is 270;
- after `showController.pause()`, the frame queue's `frameBufferIds` is null.

The check for a frame through the chain should probably read the ids from the chain and queue themselves rather than hard-code them. It looks for the camera texture going through the external-texture filter into the group's framebuffer, then the beauty filter into the queue's slot. With that test in place, the hand-driven one in `CameraFilterChainTest` is redundant. I will remove it, drop its now-unused imports (`assertEquals`, `Activity`, `Camera`, `Robolectric`, `ShadowCamera`), and reword the class comment so it says the file covers the face filter.

`BroadcastTest` lives in another package and reuses the shadow via `@Config(shadows = CameraFilterChainTest.RecordingGL.class)`, so `RecordingGL.calls` has to become public.

The bigger point is threading. In a real show the SDK draws on its own frame thread, while the test thread polls the list. A plain `ArrayList` would risk concurrent-modification errors or torn reads, so I will wrap it in `Collections.synchronizedList`. Iterating or taking a `subList` of a synchronized list still needs a lock on the list, or a snapshot copied under it. The polling helper should do one of those. It should also tolerate the list being short or holding unrelated calls from earlier frames, returning false rather than throwing while waiting.

The frame thread also outlives a test unless the show ends. The `BroadcastTest` teardown therefore has to pause, stop and destroy the show when it exists and is not already destroyed. Otherwise later tests would see stray GL calls recorded by a preview that is still running.

The test itself should pin down the ordering of the two filter passes and the buffer they write to. It should also pin the chain's size and rotation as the show sets them, and that pausing releases the queue's framebuffers. Those are the behaviours a user would notice as a missing or stale beauty preview.